In the layout resource XML serialisation code, variables and parameters of type LayoutResource are named "resourceSummary", and the javadoc calls the parameter "the resource summary". That reads as if a summary type were involved. The names and doc should match the actual type, so readers are not misled.

The method that serialises the collection to a "SeatingLayoutResources" root loops over the resources with a loop variable called resourceSummary. It passes each one to the private getLayoutResourceElement(Document, LayoutResource). That helper's parameter has the same name, and its javadoc describes it as "the resource summary". The type everywhere is LayoutResource, not a summary. The name is probably left over from an earlier design and now suggests a different class. I want the loop variable, the parameter and the @param tag to all say "resource".

This is a pure rename. Behaviour stays the same: the helper still creates a "SeatingLayoutResource" element and delegates to the three-argument overload. The loop still appends each element to root before transformToXML. The helper is private, so no callers outside this class are affected. I only need to check that nothing else in the method body still uses the old name. No new test is needed. Existing serialisation tests should still produce the same XML.